The more-apps repository exposes its fetch through a return type of unclear origin, so callers cannot treat it as an ordinary RxJava stream, and the "More apps" action has nothing usable to subscribe to. The repository should return a standard reactive type that callers can schedule and subscribe to normally.

Right now `MoreAppsRepository.getMoreApps()` builds a params map with `app_id` and passes through whatever `api.getMoreApps(params)` returns, typed as `f_2<MoreApps>`. That name is unclear. The Retrofit builder for the API already registers `RxJava2CallAdapterFactory`, which adapts calls to `io.reactivex` types. So I'll make the API interface and the repository return `io.reactivex.Observable<MoreApps>` together. A `Single` would also fit a one-shot request, but `Observable` is the type callers will chain `subscribeOn`/`observeOn` on, so I'm keeping the signatures identical.

The repository's `AppUsageCounter` import also has to follow that class to its SharedPreferences-backed package. The constructor and the `localDataSource` field stay as they are. The hard-coded `YOUR_APP_ID` value is unchanged.

A test should point the base URL at a mock server and check two things: that `app_id` is sent as a query parameter, and that a parsed `MoreApps` is emitted. A failed request should arrive as `onError`, not as a crash, since the caller only logs it.